The contact list screen and the splash loader cast data-layer results to `ArrayList<...>` when they assign them. These casts are redundant and risky: if the model or protocol ever returns some other `List`, the app crashes. The assignments should compile cleanly and hold without casts.

In the contact list fragment, both the full refresh path and `refreshSigle()` take `HxMobModel.getInstance(getActivity()).getMyContactList()` and cast it to `ArrayList<HxUserInfo>` before storing it in `contactslist`. The splash screen does the same with `protocol.load(...)` into `mList`. A downcast like this either does nothing or fails at runtime with a ClassCastException. So the fix is to make the returned type line up with the field types and drop the casts. Declaring the return types as `List` and widening the fields would also work. I keep the concrete types because other code probably indexes or mutates these lists.

The model and protocol signatures also have to change in their own files. After that I need to check every caller, or the build breaks wherever a cast used to hide a mismatch. Behaviour should not change. A test should confirm that `getMyContactList()` still yields the same users after a refresh, including the empty-list guard.